The stock, finance and goods tab tests host each fragment in a bare AppCompatActivity. The stock and finance tests also write the store id into shared preferences by hand, which is what the home screen would normally do. Because of this, the tests never cover how the real main screen creates and switches its tabs, or how the store id really gets set. The tests should open each tab the way a user does: log in, open the main screen, tap the tab.

Right now `StockTestData.login()` starts the test backend, logs in, and then writes "store_id" = "1" through `SharedUtil`. `host(F fragment)` builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content`, and then settles its view. `GoodsScreens.goodsTab()` does the same for `GoodsFragment`. None of this touches `MainActivity`, so its tab switching never runs under test. Home's work of storing the store id is faked with a hardcoded "1".

I'll put one helper on `TestBackend`, `openTab(tabViewId, type)`, so the stock, finance and goods tests all share it. It builds `MainActivity`, waits until "store_id" is non-null, clicks the tab view, and looks through the support fragment manager for an instance of the requested class. If none is found it throws an `AssertionError` naming the type, so a missing tab fails loudly. `host` then takes a tab id and a class instead of a fragment instance, and `login()` stops writing the store id.

Every caller has to change: the `StockTabTest` and `FinanceTabTest` calls with `R.id.tv_stock` and `R.id.tv_finance`, and `GoodsScreens` with `R.id.tv_goods`. The tests should show that the first page, totals and row clicks still work when each tab is reached through the real main screen. The store id the tests see must come from Home, with nothing seeded by the test.